Tests read the app's alert messages in inconsistent, fragile ways. One reads the latest alert without waiting or clearing it. Another waits for any dialog, including the progress spinner. Every test should wait for a real alert, read its message once, and clear it, so assertions stop flaking or reusing stale alerts.

Today `RegisterTest.waitAlert` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads its message, then resets, and `PasswordTest` borrows it. Since `ProgressDialog` is an `AlertDialog`, that wait can probably end on the app's progress dialog while the request is still running, so the message read would be the spinner's, not the server's reply. `LoginTest.alertMessage` never waits and never resets. It only works because its `login` helper already waits for an alert and calls reset before each click. Its "not a `ProgressDialog`" check sits inline in that wait.

I'll move the logic into `TestSupport`. `alertShown()` is true for a latest dialog that exists and is not a `ProgressDialog`. `waitForAlert()` waits on it, reads the message, and calls `ShadowAlertDialog.reset()` so the next call can't see the same dialog. `LoginTest` reuses `alertShown()` in its login wait, and all three test classes call `waitForAlert()`. The old helpers and their now-unused imports go. The existing alert assertions, such as "该用户已存在！", "验证码错误！" and "原密码错误 ！", should still pass, and a second call must not return a stale message.